The app's login screen talks to the backend over plain HTTP: the novice-status check, the login call and the login captcha request. The rest of the app's API calls, such as profile, applications, invoices, bank binding and pay-password, use plain HTTP as well. The backend is expected to be reached over HTTPS instead. Every API request should therefore use HTTPS, keeping the same host, port, paths, parameters and callback behaviour, so the app keeps working against that endpoint.

Each presenter builds its requests by passing a full literal URL string to addJsonRequest, with getRequestDTOHttpParams for the body. In LoginPresenter2 this covers loadNoviceStatus, the login call that adds inviteCode only when it is non-empty, and the getLoginCaptcha request. All three start with the http scheme and port 8080. The other presenters repeat the same pattern with their own literals. The obvious cleaner route would be one shared base URL per host that calls build on, since each host and the port are copied across many calls. That would be a broader refactor that touches how URLs are put together, so I will only switch the scheme to https in every literal. Host, port 8080 and paths stay exactly as they are.

The catch is that the same edit has to reach every presenter. Besides this file, that means BaseInfoPresenter, ApplyDetailPresenter, InvoicePresenter, BankBindPresenter, PayPasswordPresenter and probably others. I will search the project for any "http://" literal left behind, because one missed call would still go out over plain HTTP. Some things still need a look: whether the server actually answers TLS on port 8080, and whether its certificate is valid for an IP-literal host under the client's trust setup. A test should check that every request URL uses https and that the path, port and parameters are unchanged, including the optional inviteCode on login.